The static helper on FriendChattingActivity that opens the chat info screen for a friend has a name suggesting it starts a chat activity. That misleads anyone calling it. It should be renamed so its name says it opens the chat info screen.

The static method takes an Activity, a friend uid and a nickname. It builds its intent with ActivityIntents.chatInfoIntent and starts it for a result. The comment describes the 1017 result being handled in onActivityResult, and a 2002 resultCode closing this screen. So it opens the chat info page, not a chat. Its current name, startChatActivityForResult, reads as though it launches a chatting activity, which could easily lead someone to call it by mistake from another screen. I'm keeping the body, parameters and request handling untouched and only renaming it to startChatInfoActivityForResult.

The only caller in this file is onNickNameClicked, which passes the friend uid and the nickname view's text. It needs the new name. Since the method is public static, other classes could call it too. Nothing else is expected to change, but I still need to search the project for callers of the old name. There is no behaviour change to test beyond a compile check. Tapping the nickname should still open chat info, and results should still be handled as before.